Whether a UPC-E barcode gets a check digit, or is refused for lacking one, currently depends on the barcode's scaled width, not on its checksum setting. Checksum behaviour should follow the checksum option, so that changing the width no longer adds, drops or rejects check digits.

In UpcEBarcode the checksum logic reads getScaledWidth() as if it were a checksum mode. A value of 2 throws "Unable to use {0} symbology without checksum." when ChecksumProvider.requiresChecksum reports the symbology type. A value of 0 or 1 calls createChecksum on the text from buildChecksumInput and appends the result. Any other value leaves lastChar at '\0', so no check digit is added. A rendering dimension is standing in for the checksum setting. The fix is to read getEnableChecksum() in both conditions and keep the 0/1/2 meanings unchanged. That is simpler than mapping widths onto checksum modes.

The same pattern appears in the other renderers: UPC-A, EAN-8, EAN-13, Code 11, Code 93 (plain and extended), Code 16K, and Code 39, which checks only for 1 and skips VIN. They all need the same swap, and their comments that still say "scaled width" should be reworded. I should also confirm that getEnableChecksum() exists on BarCodeRenderer and is populated from the builder. Tests should show that changing the width alone does not change the encoded output. They should also cover checksum 2 on a requiresChecksum type throwing, 0 or 1 appending the digit, and any other value leaving it off.